Players who collect enough points to pass the highest level threshold (6000 or more) are assigned a level that does not exist, one past the top. They should stay at the last level, 9. This prevents wrong level-up handling and probably out-of-range lookups.

The level calculation walks LEVEL_POINTS looking for the first threshold above torratiaDB.points. It steps l back by one only inside the break. When points are below some threshold, that works: 250 points breaks at index 3 and gives level 2. When points meet or exceed every threshold, the loop never breaks and finishes with l equal to LEVEL_POINTS.length, with no step back. So l ends one past the last valid level. That value then gets compared to torratiaDB.level and drives the level-up path, probably including lookups indexed by level.

The fix is to let the loop only find the index and then do the decrement once, after the loop, on both exit paths. Both cases then agree. Clamping with a separate check would also work, but it would keep two code paths for the same rule. I'll update the comment to state the top case. A test should pin 0 points to level 0, 250 points to level 2, values exactly on a threshold, and 6000 and above to level 9.